The feedback screen's view model is wired with the wrong repository. FeedBackVMFactory is given a UserRepo, but the feedback view model needs an ExportRepo. Until the factory and its provider supply an ExportRepo, the injected dependency doesn't match what FeedBackVM expects, so the feedback screen can't be built correctly. The wiring should hand over an ExportRepo instead.

Right now FeedBackVMFactory holds three providers, for Context, FeedbackRepo and UserRepo, and passes them along when it builds a FeedBackVM. The third one is the problem. FeedBackVM probably takes an ExportRepo in that position, so the provider type has to change. The cleanest fix is to change the type of the third provider to Provider<ExportRepo>, both in the field and in the constructor, and to update the import and the class comment to match. I am keeping the field name userRepoProvider to keep the change small, even though the name is now misleading.

The matching Dagger provider, FeedBackVMProvider, has to move to the same type in its static create method. It also needs a constructor that stores the three providers and a get() that calls create with them. The generated component should then supply an ExportRepo binding there, which still needs a look. A test should check that the factory produces a FeedBackVM whose third dependency comes from the ExportRepo provider, and that each get() call returns a fresh factory.